Liking one of my own posts in the publish list crashes the app when that post has no praise count yet. The server accepts the like and returns code "0", but the count is empty and cannot be parsed. An empty count should be read as zero, so the like shows a count of one.

When the praise request returns code "0", the success handler calls Integer.valueOf(data.getPraisecount()), increments the result, writes it back into mDatas at that position, sets praisestate to "1" and redraws. A post that has never been liked probably comes back with an empty praisecount. Integer.valueOf throws NumberFormatException for that, and it is not a JSONException, so the surrounding catch does not handle it. I will check for emptiness with TextUtils.isEmpty and use 0 in that case. TextUtils.isEmpty also handles null, which covers a missing field.

I am keeping the change narrow. I will not widen the catch, and I will not wrap the parse in a general try, because that would also hide real malformed values. Any other non-numeric count still throws as before, and I will update the comment to say so. TextUtils may need an import if the file does not have one yet. A test should like a post whose count is "" or null and check that it ends at "1" with praisestate "1". It should also check that a count of "5" becomes "6".